The user helper now exposes the user id, access token and bind-mobile status as Kotlin properties. The PK-matching views and the other live-tool callers still use the old getter-style calls. Update these callers to the property form so the module compiles against the current helper and reads the same way everywhere. Behaviour must stay exactly as it is.

In RacePkMatchingView, the ISSUE_RACEPK_MATCH_START branch sets pkMode to 5. It then compares LiveCommonData.getRoomId() with UserUtils.getUserId() and starts matching only when they are equal. startRacePkMatch and cancelRacePkMatch pass UserUtils.getAccessToken() to joinRacePkMatch and cancelRacePkMatch, each with retry(3). UserUtils is probably now a Kotlin object whose values are properties: userId, accessToken and isBindMobile. The getter-style calls are the only reason this code is out of step with it.

I'll switch each call to the property access and leave everything else alone. That includes the room-id equality check, the pkMode value, the icon and title, the retry count and the callbacks. The same rename applies in PunishPkMatchingView, SingleMultipleItemView, PunishPkSetNotifyView, SingleRoomMultiplePkParseHelper and RoomAudioListFloatLayout, where isBindMobile() becomes a property. Other callers across the project still need a search. For the equality checks, I should make sure userId has the same type that getUserId() returned, so that comparing it with getRoomId() and getStarId() gives the same result. Tests should confirm that matching starts only when the room id equals the user id, and that the join and cancel requests still carry the access token.